When a token login runs with no saved account, the server creates a guest account and we save it as a user-id record. But the user-info update that follows is posted for the old id, not for the new guest account, so the new account's info is never refreshed. The update event should carry the id of the account that just logged in.

In AccountManager's token-login path, the success branch saves the login info, posts UpdateUserInfoEvent, and inserts the user record. The event is built from `uid`, which is probably the id captured before the request, the current AccountInfo value. With no saved account that value is 0, while the server-made guest has a different id. So listeners refresh the wrong account. The returned record `it` already holds the right `userId`, so I build the event from `it.userId`. That is simpler than re-reading AccountInfo after the save and does not depend on when that state changes. For a saved account that only renews its token, the two ids should match, so behaviour there probably stays the same.

In the test I record UpdateUserInfoEvent with `seen` before starting the guest login. Once the guest record 55 exists and AccountInfo.userId is 55, I assert that exactly one update was posted and that its uid is "55". The string comparison suggests the event's uid is a string.